The private methods in the activity that tests external filters have names that describe something they don't do. `checkStoragePath` shows a dialog asking for a filter name. `canWriteToPath` saves the picture that was shared into the activity. `startStorageWatch` starts the extern camera activity. Anyone reading the flow is led to think it deals with storage permissions or watching the file system. The methods should be renamed after what they actually do, and the header comment should describe the flow with the same names, so the code reads accurately. Behaviour must stay exactly as it is.

The activity has three private steps. `onCreate` calls `checkStoragePath`, and `onNewIntent` calls it again after `setIntent`. That method builds an AlertDialog titled "필터이름" with a text input. Its confirm handler stores the text in `filterName`, then calls `canWriteToPath(filterName)` and `startStorageWatch()`. Cancelling finishes the activity.

`canWriteToPath` returns nothing and never checks writability. It logs, reads the intent's extras, resolves the image, and either copies it or decodes it and writes a PNG. `startStorageWatch` just builds an Intent for `ActivityCameraExtern`, logs, and starts it. None of the three names matches its body. The header comment repeats the misleading names, so the confusion is documented as well as coded.

I'll rename them by role:
- `checkStoragePath` becomes `askFilterName`, because it prompts for the name.
- `canWriteToPath` becomes `saveSharedPicture`, because it persists the handed-over image.
- `startStorageWatch` becomes `launchCamera`, because it opens the camera activity.

I considered splitting or restructuring the methods, for example moving the save off the UI thread. The existing comment already notes that a large copy delays the camera launch. That would change behaviour, though, and this task is a pure rename, so I'm leaving the bodies and call order untouched.

All three methods are private, so the only call sites are inside this class: `onCreate`, `onNewIntent` and the dialog's positive-button handler. All of them need updating. I also need to reword the header comment so it names `askFilterName`, `saveSharedPicture` and `launchCamera` in the same order as before. I'll leave the log strings ("debug show dialog", "debug filter name", "debug 00") alone, since they don't mention the old names. It's worth a quick search of the project for the old identifiers in case anything else refers to them in comments. Being private, they can't be referenced from code elsewhere.

A test should show that nothing behaves differently. It can be a quick manual check or an instrumentation run. On create and on a new intent, the name dialog appears. Confirming saves the shared image under the typed name and then starts `ActivityCameraExtern`. Cancelling finishes the activity. The build compiling cleanly confirms that no call site was missed.